The cut-image paths in FileUtils are broken. The setters for the two "cut random" names glue the pic folder straight onto the name with no separator, so the result is something like "<pic dir>aaa.jpg" and not a file inside the folder. getCutFileOld then makes things worse. It prepends the folder again, adds a second ".jpg", and resolves all of it under the external storage root. The file it returns never matches the path that was stored. The cut files should sit in the pic folder, the same way the save file already does. getCutFileOld should hand back exactly the path that was recorded.

setRandomCutOldTwo and setCutRandomOld both store getPicDir() + name + ".jpg". With no separator, the name runs into the last folder component. getSaveFile already builds its path as getPicDir() + File.separator + name + ".jpg", so these two setters are just inconsistent with it. I will insert File.separator in both setters so all three paths share one shape. Whether getPicDir() can ever end with a separator itself still needs a look. If it can, the paths would get a doubled slash. That is usually harmless for File, but it is worth knowing.

getCutFileOld is the worse of the two problems. getCutRandomOld() already returns the full path with its extension. The method still wraps it in getPicDir() + ... + ".jpg", which duplicates both the folder and the extension. It then passes the result as the child in new File(Environment.getExternalStorageDirectory(), path), nesting it under the storage root a second time. I could strip the stored value back to a bare name and keep the composition. But the setters and their comments clearly intend to store a full path. The simpler and consistent fix is to use the stored value as it is and return new File(getCutRandomOld()). The empty-name fallback to "aaa" stays in place, so an unset name still yields a real path in the pic folder. The Context parameter remains unused. Other callers of getCutRandomOld or getRandomCutOldTwo that add their own prefix or suffix would now misbehave, so I should grep for them.

A test should set the cut name and assert that getCutFileOld(null).getPath() equals getCutRandomOld(). Passing null is fine because the method never touches the context. That pins down that the returned file is exactly the stored path, with no extra folder, no extra extension and no storage-root prefix.